The host test harness does not behave like a real device in two ways. A login left in memory by one test carries into the next launch, when a fresh process would have forgotten it and read back only a saved login. Taps also never press the view, so switches that only save a change made while pressed never save anything. Tests should see real behaviour.

Right now Device.launch() starts the server, sets the media provider and resolves the MAIN/LAUNCHER activity, but it leaves static state alone. Global.user survives from any earlier test in the same JVM, so a launch looks logged in even though no login was saved. That hides bugs in how the app restores a session at start. I'll clear Global.user at the start of launch() so each launch behaves like a new process, and a saved login comes back only through App.init. ChoiceJobsTest currently plants the user straight into Global.user, which this reset would wipe. So it has to save the user through Settings.saveProfile, serialised with Gson, the same way a real login is kept. Other tests that set Global.user directly probably need the same move, and I still need to check them.

The tap helper walks up to a clickable parent and calls performClick on that parent, or on the view itself if no parent is clickable. It never presses the view. The app's switches save only a pressed change, so a tapped switch flips visually but is never saved. I'll wrap the click in setPressed(true) and setPressed(false) on the same view. A test should tap a switch and assert the setting persists across a relaunch.